When the payment method list opens as a dialog over the settings screen, it is built the same way as over the booking screen. A card's menu opens a card screen on top of the list, so the list stays open behind it. The settings screen already has a provider for this list, and that provider should be used there. A card's menu should then go through the settings screen's own card-actions navigation, which closes the list and opens the card's edit screen. The booking screen, which has no settings screen, should keep today's behaviour.

Right now paymentViewModelFactory in the activity component always builds a PaymentViewModel. It takes four lambdas: onSelected, onFinished, onAddCard and onCardMenu. PaymentMethodListFragment passes close, close, opening the add-card flow, and opening the edit-card flow for the chosen card. That is correct for the booking screen. Over SettingsActivity, though, it skips PaymentMethodsModule.providePaymentMethodsViewModel, which is the provider meant for that screen. Because of that, a card's menu never reaches SettingsActivity.goToCreditCardActions. The list just opens its own edit screen on top of itself.

My plan is to have the factory check the activity. If it is a SettingsActivity, the factory delegates to the provider. The provider needs the viewModelModule, application, paymentMethodRepository, setPaymentMethodUseCase, settings and the analytics use case, and it also needs the list itself. Since it takes the list as an object, I am switching the three lambdas to a PaymentsDataSource. The fragment implements that interface: a selection or finishing closes it, and an add-card request opens the add-card fragment. On the other path, PaymentViewModel is still built from method references to that same interface, so booking behaviour stays the same. onCardMenu stays a lambda, because only the non-settings path uses it. The provider probably routes card menus through the settings screen's navigation instead. I prefer this to adding another lambda for the settings case, because the provider already exists and knows the settings flow. I still need to check its exact parameter order.

Next, goToCreditCardActions in SettingsActivity has to close any PaymentMethodListFragment that is showing before it opens the card's edit screen. Otherwise the dialog would stay on top.

The test should open the settings screen and show the list. It should then assert that the view model's onPaymentMethodSelected is a PaymentMethodsPrimaryCallback, which shows the provider built it. Finally it should trigger a card menu and wait until the list is gone and ManagePaymentMethodsFlowEditCardFragment is present.